Four handlers (picking a track from the list, restart, next and previous) each tear down the current player by hand. They release it, null it and reset the equalizer image, all duplicated inline. The copies can drift apart from the activity's existing stop routine. I want every one of these paths to stop playback the same way, with no change in what the user sees or hears.

Right now each of these click handlers calls mediaPlayer.release(), sets mediaPlayer to null, sets isPLAYING to false and switches gifView to R.drawable.eq_pause. The order varies: the restart handler nulls the player after clearing the flag, and the others do it before. The activity already has stopPlaying(), which is probably meant to do exactly this teardown. So I plan to call it in all four places instead of repeating the steps. Keeping a single teardown means any later fix, such as stopping before release or clearing listeners, reaches every path at once. I keep the explicit isPLAYING = false in each handler because playSound depends on that flag being false to start a new track rather than stop.

Before I rely on stopPlaying() I still need to check its body. It must release the player, null it and reset the equalizer image. It should also leave music_position and first_time alone. I need to know whether it tolerates a null player too. The list and next/previous handlers guard against null, but restart only checks isPLAYING. A test should run list-click, restart, next and previous while a track plays. In each case the old player should be released, the next track should start (with wrap-around at the ends for next and previous), and the equalizer should show the pause image in between.